The exposure tool no longer builds. The shared filter processor and the filter-script class it uses have had their methods renamed, and the other editing tools are being moved to the new names, but the exposure tool still calls the old ones. It needs to build again and save the same exposure settings as before.

There is also a visible bug. The small preview applies the transparency blend twice, so it looks more transparent than the large preview and the saved image. The small preview should show the same blend as the other paths.

The exposure fragment runs the same pipeline three times. `updatePreview` works on `previewLarge`, the small-preview method works on `previewSmall`, and `getResultBitmap` works on `sourceBitmap`. Each call pushes the exposure in with `applyExposure`, runs `hdrProcessor`, and blends the output against its input at `transparency`. The small-preview path stores an already blended bitmap in `previewSmallResult`. It then blends that bitmap against `previewSmall` a second time before handing it to `imageView18`, so transparency is applied twice. The gamma and brightness/contrast/saturation editors have the same duplicate line. The gamma fragment's comment says `previewSmallResult` exists so transparency can be reblended without rerunning the filter. That only works if the field holds the raw filter output. So I drop the first blend, keep the one done at display time, and leave the large-preview and full-resolution paths alone, since they each blend only once.

The rest is a rename. The processor's `apply` becomes `filterBitmap`, as in the gamma fragment. In `getToolInfo`, `FilterScript`'s `setFilterId`, `setParamCount`, `setName`, `setParamName` and `setParamValue` become `setFilterType`, `setIndex`, `setLabel`, `setStringLabel` and `setIntParam`. The gamma and Holga fragments already call `setFilterType`. The values stay the same: type 109, count 2, exposure times 100, and transparency divided by 2.54. I still need to check whether anything that reads saved scripts depends on the old getters, and whether `refreshTransparency` in this fragment reblends from `previewSmallResult`. If it does, it will now reblend correctly.

For tests, I would pin two things. First, the small preview with a mid-range `transparency` should match one `applyAlphaBlend` of the filtered bitmap over `previewSmall`. Second, `getToolInfo` with an exposure of 2.5 should record type 109, two parameters, the labels "Exposição" and "Transparencia", and 250 as the first integer value.